The JS bundle loader for the input method's React Native layer is out of step with the reworked bundle manager, RN manager and patch log. It calls helpers that no longer exist, so it does not build. When a bundle file's MD5 does not match the recorded one, the built-in bundles should be copied again from the app assets in the background. Each loaded bundle should be reported as applied, not as downloaded. The loader must keep returning an empty script on a mismatch and keep recording the version of each bundle it loads.

The loader does three things that depend on outside code. It checks the MD5 of a bundle file before loading it. It resolves a bundle key to a file, choosing between the app-version-related path and the common path. It records the loaded version and reports it. Right now each of these calls something that has moved. The MD5 comes from `DigestUtils.getFileMd5`. The root path comes from `BundleManager.getBundleRootPath()`. Keys come from `toBundleKey`. A mismatch calls `BundleManager.onMd5CheckFailed()`. Versions go into `RNManager.getBundleVersions()`. Files come from `getAppBundleFileInfo` or from `getBundleFileInfo(toBundleName(key))`. The report is `RnPatchLog.reportDownload`. The bundle manager now exposes `bundleRootDir` publicly, and the RN manager uses plain properties. So I am updating this file to the new surface and not adding compatibility shims.

For the MD5 I switch to `FileUtils.md5(file.path)`, the same files helper the bundle manager uses now. The call stays inside the existing try/catch, which yields "" on an exception. The later `md5.isNullOrEmpty()` guard still skips the check when no hash was computed. The prefix test compares `fileName` against `bundleRootDir.absolutePath`. That only matches if the paths passed in are absolute. The old root path was probably absolute too, but I should confirm that callers pass full paths.

The mismatch handling is the real behavioural piece. It used to be a single manager call. Now the recovery is a coroutine that copies the assets again, `reCopyAssetBundleCoroutine`, and I launch it on a shared bundle scope. That scope uses a SupervisorJob, so one failed copy does not cancel sync or reporting jobs. The scope defaults to `Dispatchers.Default`. I pass `Dispatchers.IO` explicitly because the work is file copying. The `md5CheckFailed` flag stays, so only the first mismatch starts a copy. Later mismatches just return "" and log. I considered running the copy synchronously, but this runs during script loading, and blocking there on asset I/O would stall the catalyst thread.

For resolving files, the versioned path becomes `getLatestVersionedBundleFile(bundleKey)`. The common path becomes `getCommonBundleFile(bundleKey)`, which takes the key directly, so the `toBundleName` round trip goes away. I need to check that the new function really expects a key and not a file name. Otherwise the common bundles would silently stop resolving. `markBundleLoaded` becomes `mergeBundleAssets`. That name suggests it does more than bookkeeping, so I want to confirm it is cheap and idempotent enough to run on every load.

Reporting switches from the download report to `RnPatchLog.applyReport`, keyed by `getBundleKey(bundleName)` and the bundle version. The old call logged a load as if it were a download. Key derivation uses `getBundleKey` everywhere, including the public `loadScript` entry point. Version recording now writes to `RNManager.bundleVersions`, the same map the host clears on reload through the property. The host's `loadBundle` now returns a nullable `BundleInfo`, which matches what this loader already hands back.

A test should pin down four things. On a mismatched MD5 under the bundle root, the load returns "", and the re-copy is launched exactly once even after repeated failures. On a matching or empty MD5 the script loads normally. After a successful load, `RNManager.bundleVersions` holds the local version under the bundle key, and the apply report carries that key and version. It should also check that a common bundle resolves by key through the new lookup.